The tracking map's dialogs, the GPS-enable prompt and the location-permission rationale, are hard to write against DialogBuilder. Its setters return nothing, so every call is a separate statement inside an apply block. The positive-button click also has to take a two-argument listener even when the caller only needs the dialog. I want DialogBuilder to support fluent chaining for icon, title, message and buttons. I also want a positive-button form that passes the callback just the dialog, and a positive-button form that takes plain text. That way the fragment can build these dialogs as a single readable chain.

Today every configuration method on DialogBuilder returns void: setIcon, setTitle, setMessage, setNegativeButton and setPositiveButton. setIcon inflates the icon layout, finds the background and icon views, and swaps the frame layout's content. It ends with a bare return on success. setTitle and setMessage set text and reveal the shared titleMessageContainer. The button setters resolve a string resource and delegate to setNegativeButtonText or setPositiveButtonText. Because nothing returns the builder, TrackingMapFragment wraps its GPS-enable and permission-rationale dialogs in apply { ... }.show(). Its positive-button lambdas also take two parameters, `{ _, _ -> }`, because the only listener type is DialogInterface.OnClickListener.

The smallest fix is to change those setters to return DialogBuilder and end each with `return this`. In setIcon, that goes in place of the early return after addView. The failure path after the lookups still throws with the missing ID, so nothing changes there. Changing a void method to a returning one is source-compatible for existing statement-style callers. The network-error dialog in the fragment can keep calling them one per line. I'm leaving setNegativeButtonText and setPositiveButtonText as void, because callers use them as the lower-level form and nothing needs to chain on them.

For the click action, I'm adding a setPositiveButton overload that takes a Kotlin Function1 of DialogInterface to Unit. It adapts that to an OnClickListener with a lambda that ignores `which`. Then the fragment's trailing lambda can be `{ _ -> }`. I'm adding a String-text overload too, which returns this and delegates to setPositiveButtonText, so the network-error dialog can pass an already-resolved string. I need to watch overload resolution. From Kotlin, a two-parameter trailing lambda could still bind to the OnClickListener SAM, while a one-parameter lambda should bind to Function1. Passing null for the listener with a String first argument only matches the String overload. I'd rather keep the SAM overload than remove it, because other callers probably still use the two-argument form. That needs a look across the project. The fragment also constructs GpsStateMonitor without a context now, which goes with this work but is outside this class.

A test should check that each chaining setter returns the same builder instance. It should also check that a chain of icon, title, message, positive and negative buttons produces the same visible state as the old statement form: the container visible, the texts set, and the frame layout holding only the icon view. Clicking the positive button from the Function1 overload should invoke the callback with the dialog. The String overload with a null listener should just dismiss.